Two bugs in the cloud-disk file utilities need fixing. First, the isImage check that takes a CloudDiskFile1 is case-sensitive, so files ending in "JPG" or "PNG" are not recognised as images, unlike the other isImage variants. Second, the parentPath worked out during conversion is written back onto the source object and never reaches the returned result, so callers get a result with no parent path.

The isImage(CloudDiskFile1) overload compares suffix1 directly against "jpg", "png", "jpeg", "gif" and "bmp" with StringUtil.isEqual. Its own doc comment admits that, unlike the other overloads, it does not lowercase the suffix. So an uppercase extension returns false, and the same file is classified differently depending on which overload is called. I'll compare against a lowercased copy of suffix1 in each isEqual check. The isBlank guard already runs first, so toLowerCase is never called on a null suffix. The narrower image set (no psd or tiff) stays as it is, since that is a separate question, and I'll rewrite the comment to say the overload now lowercases like the others.

In the conversion method near the end, the computed parentPath goes to pan.setParentPath while res never receives one. That mutates the caller's input and leaves the output incomplete. The fix is to call res.setParentPath instead. I should probably check whether any caller relied on pan being mutated. Tests should pin down that "JPG" and "Png" return true and blank returns false. They should also check that the returned object carries the parentPath and that pan's parentPath is left unchanged.